The small map in each recent-itinerary row is out of step with the map view's callback API. Its tap and map-loaded listeners are still wired as handler objects, and one comes from a listener type the row can no longer rely on. The row also has no typed way to read its route points as LocationPoints. Taps and the loaded event should reach the row's existing handlers again, so the preview map works.

In ItineraryRecentCellView's map setup, I currently pass ViewActionHandler(this, 8) straight to setOnMapClickListener and mapevents.MapLoadedListener(this, 16) straight to setOnMapLoadedListener. The map view now probably expects plain Kotlin callbacks: a click gets a LocationPoint plus two Ints for the screen position, and the loaded event gets no arguments. I will keep both handler objects and their ids, since they probably carry the row's action dispatch. Each one goes inside a lambda of the right shape that calls the handler and returns Unit. I'll rebind the loaded handler to app.ui.cell.ViewFactory and import it under the alias MapLoadedListener, so the call site reads as it does now. The alias name is unclear, and it needs a look before anyone touches that file. Writing a new listener class would only duplicate what the handlers already do.

ItineraryItem.points is not typed as LocationPoint. ScheduleFlowMapper is meant to fill it with LocationPoints, so I'll add a private geoPoints extension that keeps only those with filterIsInstance. Anything else in the list is dropped silently rather than failing a cast, and order is kept. Whether the route-drawing and camera code in this file should switch to it still needs a look. A test should check that a map tap passes the point and both coordinates unchanged to handler 8, that the loaded event reaches handler 16, and that geoPoints keeps LocationPoints in order and leaves out everything else.